The connect-apps screen sets up its status bar through an unclear, cryptically named immersion-bar entry point (`i_2` with `w`, `j`, `p`, `h`), while sibling screens use readable names. It should use the library's readable API so the status bar code is understandable and consistent across screens.

Right now `ConnectAppFragment` imports `com.gyf.immersionbar.i_2` and calls `i_2.w(this)`, then `j(R.color.main_black)` and `p(viewBinding.clToolBar).h()`, to keep the status bar consistent with the toolbar. The names are unclear. The sibling `ConnectErrorFragment` already obtains its bar through `ImmersionBar.with(this)`, and it is moving to `statusBarColor`, `titleBar` and `init` in place of the same single-letter calls. By that mapping, `w` is `with`, `j` sets the status bar colour, `p` attaches the title bar, and `h` applies it. I'm switching to `ImmersionBar.with(this)` with those readable names and keeping the `run` block, so the behaviour should stay the same. The same main_black colour and `clToolBar` view are used.

This probably only compiles if the readable `ImmersionBar` API is what the library exposes. I still need to check whether any other file imports `i_2`. The back-button click-area code further down may need a similar rename, as `ConnectErrorFragment` has with `ClickUtils.expandClickArea`. A quick check that the status bar colour and toolbar offset look unchanged on this screen should be enough.